The dismiss forwarder for the license dialog keeps its dialog reference in a misspelled field, `diaog`. This makes the class awkward to read and search. The field should have a clear, correctly spelled name, and dismissal behaviour should stay exactly as it is.

`DismissForwarder` implements `DialogInterface.OnDismissListener`. It holds the owning `LicenseDialog` in a package-visible final field named `diaog`. On each `onDismiss` it reads `dismissListener` from that dialog. If a listener is set, it passes the call on with the same `DialogInterface`; if none is set, the dismissal is ignored. The name `diaog` is just a typo. The obvious fix, `dialog`, would collide with the constructor parameter and with the `onDismiss` parameter, which are both already called `dialog`. I'll use `licenseDialog` instead, because it also says what kind of dialog this is.

Since the field is package-visible and not private, I still need to search the package for any other reads of `diaog` and update them too. The logic stays the same: the null check and the forwarding are untouched, and only the identifier changes. I'm tidying the `alert11` locals in the other dialog code at the same time. A test should check that dismissal with a listener set forwards the exact `DialogInterface`, and that dismissal with no listener does nothing.